Crossword2 reaches into Grid.GridCell through fields called `i` and `j` to find a cell's position in `field`. Those names read like loop counters. In a class that is full of real loop indices, like the `i` in the word loop and the `j` and `jj` in getMask, it is easy to mix up "which row" with "which letter of the word". The cell's coordinates should carry names that say plainly they are the row and the column. Behaviour must not change: letters are placed, cells are reset to "-", and masks are built exactly as they are now.

Today Crossword2 indexes `field` as `field[cell.i][cell.j]` in three places. It does this when it writes a chosen word's letters into the grid. It does it in the cleanup that resets cells to "-" when a word is taken off, for both orient branches. It also does it in getMask, which turns a line's cells into a pattern string. In each of these spots the surrounding code already uses `i` or `j` as a loop variable. getMask even rebinds a local `i` from `cells.elementAt(j).i`. That reads as nonsense at first glance, and it invites a swapped index.

The fix is to rename the coordinate fields on Grid.GridCell to `row` and `column`. Every read in this class then switches to `field[cell.row][cell.column]`, keeping the same order: first index from the old `i`, second from the old `j`. I am renaming the fields rather than adding accessor methods or wrapping the access in a helper. That keeps each access a plain field read, as it is now, and it keeps the change mechanical. I leave the local names `i` and `jj` in getMask alone. They stay correct, and renaming them is separate tidying. The other fields on the cell, `horId` and `verId`, keep their names.

Because the fields are renamed, Grid itself has to change too. So does every other place in the project that reads or sets `.i` or `.j` on a GridCell, probably where the grid is parsed and the cells are built. The compiler will catch any I miss. The real risk is a transposition, so I will check that row always feeds the first index of `field`. A test should fill a small non-square grid that has horizontal and vertical lines crossing. It should then check that placed letters land at the expected row and column, that getMask returns the same strings as before, and that removing a word resets only the cells it does not share with a filled crossing line.